The log screen's receiver uses confusing names. Its context parameter is the misspelled "contextt", and the log text it receives is held in a variable called "status". That makes the handler misleading to read. The names should say what the values are, with no change in behaviour.

In LogActivity, the LogReceiver's onReceive takes its context as "contextt" and reads the "Log" extra into a local named "status". That local is then put in front of mTLog's existing text, so the newest line is always at the top. Nothing there is a status; it is a log line. "contextt" is probably spelled that way to avoid shadowing an activity-level context. I'll rename the parameter to receiverContext, which keeps that distinction without the typo, and call the local "log".

The same "contextt" parameter appears in receivers in MapsActivity, EditPointActivity, EditedPointListActivity and TrackerSettingActivity, so I'll rename them all the same way for consistency. The parameter is never referenced in these bodies, so behaviour doesn't change. The extra key "Log", the prepend order and the unsent-count label stay exactly as they are. A check only needs to confirm that a "Log" broadcast still prepends its text and refreshes the count.